The passbook adapter keeps its transaction list in a field called mExampleList. That name looks left over from sample code and says nothing about what the list holds. Other leftover names in the project have the same problem. The field should get a name that says it holds passbook entries, so the adapter reads clearly to whoever maintains it next. Behaviour must not change.

PassbookAdapter stores the ArrayList<PassbookModal> it receives in its constructor in mExampleList. The field is read in two places: onBindViewHolder gets the current item from it, and getItemCount returns its size. The name carries no meaning. CashbackAdapter has the same generic field, and the recharge screens have similar leftover names, such as Ticketintent for an add-money intent, swissNumberProto for an Indian-region parse, and getImageUUID for something that builds a txn_id. I am renaming those in the same pass, so each adapter should name its list after what it holds. That gives mPassbookList here and mCashbackList in the cashback adapter.

The field is private, so the constructor, onBindViewHolder and getItemCount are probably the only places that touch it. The compiler will catch any reference I miss. I am deliberately not renaming the constructor parameter List or restructuring anything else in the adapter, so the change stays a pure rename. There is nothing new to test. The existing list display should bind and count items exactly as before, and a build plus a quick look at the passbook screen is enough to confirm that.